Several helper classes (toasts, sharing, navigation, activity transitions, debug logging, the fragment callback interface, and the update checker) live in a package called `unnamed`. That package does not fit the app's `com.zx.zhongguoshuiyi2015081900003` namespace. This makes the code hard to navigate and the helpers' purpose unclear. Move them into properly named packages under the app's base module. MoreFragment and the other "More" screens must keep working unchanged.

Right now MoreFragment imports ActivityTransitionUtil, DebugLogUtil, FragmentCallback, NavigationUtil, ShareUtil, ToastUtil and UpdateChecker from `unnamed`. It implements FragmentCallback, so that interface is part of its public shape. The More activities (nearby, shake, search) pull ToastUtil from the same place. It is unclear why these classes ended up in `unnamed`. Their roles are plain, though, so they should sit beside MyFragment and the other base classes. The plan: the general helpers go to base.util, FragmentCallback goes to base.core next to MyFragment, and UpdateChecker gets its own base.support.update package because it is a feature rather than a one-line utility. I'll keep the class names, so callers only change imports.

Moving UpdateChecker out of the package it shared with FragmentCallback means it now needs an explicit import of FragmentCallback. I need to grep the whole project for any remaining `unnamed.` references, including in other files that use these helpers. There is no behavior to test. A clean build and a quick launch of the More screens that use these helpers (including the update check) should confirm nothing broke.